There is no test covering what happens when the banner ad request comes back with no fill during play. A no-fill answer should leave the classic game screen running, with the banner still laid out and its space reserved. Without a test, a later change could quietly make an empty ad response close the game.

The test class already drives boards through a play helper, which opens the classic mode and returns the Classic_home activity. It also has a frames helper that advances the render view. Nothing there yet exercises the ad path once the banner's request has been answered. The no-fill callback probably arrives on the main looper, so it only runs once frames are pumped. A handler that treats no fill as an error, or tears down the view, would only fail after that point.

I am adding one test rather than changing production code. It opens Classic_home at level 1 and checks that a.adView is attached to the window and that C.adHeight is positive, which means the banner slot is still reserved. It then pumps three frames so the queued no-fill reply is delivered. Finally it asserts the activity is not finishing. I am not pinning the banner's visibility after no fill, since the lines give no clear rule for it.